The message pager adapter does not build against the androidx fragment library. It extends and overrides names that are not part of that library's public API, so the screen that pages through messages cannot be opened, and the app can neither run nor be tested. It should build and show one page per message, with each page receiving its message and pages refreshing when the data changes.

Right now the adapter extends an unclear class `k`, takes an `h` in its constructor, overrides `c()`, `d(Object)` and `n(int)`, and calls `g1` on the new fragment. None of these match the public androidx API. Their bodies make the intent plain. `c()` returns the message count, `d` returns -2 (POSITION_NONE, so pages rebuild on notifyDataSetChanged), `n` builds a `MessageFragment` with the message under "Parcel", and `g1` hands over the bundle. So I'll map them to `FragmentStatePagerAdapter`, `FragmentManager`, `getCount`, `getItemPosition`, `getItem` and `setArguments`. The state adapter fits the always-rebuild position policy and a possibly long message list better than `FragmentPagerAdapter`. I'll keep the one-argument constructor and the literal -2 so behaviour doesn't shift.

The null-list precondition stays, so `setMessages` must still run first, and I'll update the class comment to use the real method names. Callers and `MessageFragment` probably use similar unclear names and still need a look, especially that the "Parcel" key matches. A test should open a category and check that the pager has one page per message. It should also check that each page's arguments carry the right message.